The result-set classes use misleading names. The field that holds the human-readable kind of result set is called a cursor name, and the initialize parameters carry names that do not match what they hold. Readers misread the code. Names should say what each value means, with no change in behaviour.

In the BufferedResultSet constructor, the words "buffered forward only" are stored in `cursorName`. That is the same field the base ResultSet uses in its `notForwardOnly` message. It describes the kind of result set, not a database cursor, so it invites confusion with the real cursor name that ResultSetMetaData reads. The initialize override takes `columnList, bookmark, rowCount, cursorData`. Those names do not fit a metadata object, a concurrency value, a fetch size and a row limit. ScrollResultSet uses yet another set of names for the same slots.

I'm renaming the field in the base class to `kindName`. That forces every subclass assignment to change with it: this constructor, the holdable and scrollable variants, and any other subclass that probably still needs a look. I'm also aligning the initialize parameters across overrides to `meta, concurrency, fetchSize, maxRows, buffer, reader`, and passing them through to super in the same order. A test should check that the "on a buffered forward only result set" message text is unchanged, and that initialize still resets `lastRowNumber` to -1 and `rowsFetched` to 0.